The player-names dialog fragment works, but its code is hard to read and maintain. It extends a class called p_2 and overrides methods named c0, d0 and e0, and it reads its preference through b0(). Nobody can tell what these do without digging. The fragment should be written against the named AndroidX preference dialog API, like the other preference dialogs, and its behaviour should stay the same.

PlayerNamesDialogFragment subclasses p_2 and overrides three methods. c0 returns true. d0 binds the view, stores rootView and reads the names string from the PlayerNamesDialogPreference returned by b0(). e0, on a positive result, joins the name fields into a string and calls setNames. Matched against PreferenceDialogFragmentCompat, these are needInputMethod, onBindDialogView and onDialogClosed, and b0() is getPreference(). The sibling dialogs for player levels and image lists are moving to the same base class and names. I'd rather subclass the real AndroidX class than keep a local alias, so this file's overrides line up with the framework and with those siblings.

This is a rename only. I keep the field IDs, the split handling and the serialization as they are. onBindDialogView and needInputMethod are protected in the base, so keeping them public final widens their visibility, which Java allows. I also need to check that nothing else still calls c0, d0 or e0 on this fragment, and that whatever references p_2 elsewhere gets the same treatment. A test should open the dialog with stored names, confirm the fields are filled, edit them, press OK and check the saved string. Cancel should leave the preference untouched.